The rotate buttons still read and write the shared bitmap through AppState, but the shared image state now lives on CollageApplication3. Every rotate listener, and the activity that sets up these bitmaps, should use that one holder. That keeps rotation working on the same bitmap the rest of the app uses.

On each click, RotateClickListener3 builds a Matrix with a 90-degree rotation. It makes a rotated copy of AppState.rotateBitmap and stores the copy back into that field, then passes it to the image view. Any failure is swallowed by the empty catch. The shared bitmap state and THEME_RES_IDS are moving to CollageApplication3, and PhotoCollageTextActivity now imports that class instead of core.AppState. A listener that keeps pointing at AppState would rotate a field nothing else fills. Worse, its error would vanish silently in the catch.

The fix is a plain reference swap in this listener: same matrix, same accumulation semantics, and four clicks still return to the start. The sibling listeners get the same swap so none are left behind. I should also search for any remaining AppState references. A test should check that one click swaps the width and height of CollageApplication3.rotateBitmap and that four clicks restore them.